In ReminderSettingsActivity, the calls that show or hide views pass bare numbers (0 and 8) to setVisibility. Readers have to remember which number means visible and which means gone. These calls should name the visibility states explicitly, with no change in behaviour, so the reminder settings screen is easier to read and harder to get wrong.

Right now the save button is shown with 0 when the settings have changed and hidden with 8 otherwise. When reminders load, the options layout and the staff row are toggled the same way. The staff row appears only if reminders are enabled and canSelectStaff is true. These are the literal values of View.VISIBLE and View.GONE, so the screen works, but the intent is hidden. A slip such as using 4 (View.INVISIBLE) would leave an empty gap, and a reviewer could easily miss it. I'm replacing each literal with the named View constant. The compiled values are identical, so behaviour stays the same: 0 becomes VISIBLE and 8 becomes GONE. I'm not switching to INVISIBLE anywhere, because collapsing the layout is the current behaviour.

The same cleanup is happening in NotificationActivity, StaffDetailAcitivityNew, TimeZoneActivity, ReminderPopupActivity and the contact image code. Comments there that explained the numbers can then be shortened or dropped. The file already refers to View.OnClickListener-style types elsewhere, probably, but I'll confirm the View import is present before relying on it. There's no new logic here, so there's nothing new for a test to cover. Any existing UI check should still see the save button and the staff row hidden or shown under the same conditions.